MonthPagerAdapter's public method names no longer match what its callers, such as MonthFragment, expect after the calendar-view refactor. The month screen and the week screen now share one vocabulary. Callers register a selection listener. They update the state or the colors/filters, and they clear the cached pages so the pager rebuilds them. The adapter still uses older names like setCurrentFragment, advance, setState and setFilters, plus an unclear constant for the middle page. The adapter should expose names that say what each call does, and its behaviour should stay exactly as it is, so the month view keeps compiling and working.

The adapter keeps PAGE_COUNT at 1000 and treats the middle page as the current month. getItem computes each page's month by adding position minus that middle value to baseDate through monthCalendar.addToDate. Bumping index makes getItemPosition return POSITION_NONE, so existing pages get recreated. The state setter stores startTime, baseDate, showEvents, showTasks and threshold, and only affects pages built afterwards. MonthFragment already calls adapter.setSelectionListener(this), so the current setCurrentFragment name breaks the build. The other names are vague too: advance hides that it invalidates pages, and halfPageCount reads like arithmetic rather than the index of "month zero".

This is a rename only, so I won't restructure anything. I'll call the selection setter setSelectionListener, since that is what callers use. advance becomes clearCache, which describes its effect. setState becomes updateState and setFilters becomes updateColors. The last pair matches the wording the host fragment probably uses; it only sets showEvents, showTasks and threshold. halfPageCount becomes OFFSET. Its value stays PAGE_COUNT / 2, and getItem's month calculation is otherwise unchanged. The javadoc on the state setter points readers at advance, so it has to name clearCache instead. The bundle keys "a", "b", "c" and so on stay as they are, because MonthPageFragment.onCreate reads them.

Every caller of the old names needs updating: MonthFragment and probably whatever host wires the month and week views together. I still need to check that nothing else refers to halfPageCount or the old method names. A test should show that the page at the middle position maps to baseDate and that a position three below maps three months earlier. It should also check that clearCache makes getItemPosition return POSITION_NONE for existing pages, and that updateState only affects pages built afterwards.